Three alarm-setting bugs need fixing. On a phone with no default alarm sound, saving an alarm without picking a ringtone stores a broken sound value instead of none, so the alarm should still ring with the default notification sound. Saving a repeating alarm at the same hour and minute as an existing one should update that alarm, not also create a second one. Turning repeat off and back on in the alarm screen leaves the day buttons half-remembered, so picking a day again can fail to select it. The days should start fresh.

In SetAlarm, when chosenRingtone is null I fall back to RingtoneManager.getActualDefaultRingtoneUri and write sound2.toString() under the alarm id in MY_PREFS_NAME. That URI can be null on a device with no default alarm sound, and calling toString on a null in Kotlin gives the literal text "null". That gets stored and read back as if it were a real URI. Storing sound2?.toString() passes null, which removes the key from preferences, so nothing usable is stored. The service that plays the alarm probably falls back to the default notification sound when there is no stored value, but I still need to check that before I rely on it. A test should clear Settings.System.ALARM_ALERT, save an alarm, fire it, and check that it still rings with stop and snooze.

In the conflict check, getConflictingAlarm finds an alarm stored at the same hour and minute. The one-shot branch already returns after absorbing the new alarm. The repeating branch copies isRecurring and the day flags onto conflictingAlarm and calls schedule, but then it keeps going, so the new alarm is stored as well and we end up with two rows. Adding a return there makes both branches behave the same way. That return also skips the snooze save and finish(), just as the one-shot path already does. I'll reword the comment to say the stored alarm takes the new repeat setting, plus the days for a repeating alarm. The test should store alarm 42, save a repeating Monday alarm at the same time, and expect one row with id 42 and a scheduled intent carrying RECURRING and MONDAY.

In AlarmrepeatdaySelection, turning repeat off clears isMon through isSun but leaves the per-day toggle counters (i, t, w, th, f, s, su) and the button backgrounds alone. The click handlers probably read those counters to decide whether a click selects or deselects. After off and on, a click on Monday could therefore act as a deselect even though the flag is already false. I'll reset every counter to 1 and set every background to unslected_button. A test should select Monday, turn repeat off and on, tap Monday again, and expect rec and mon both stored as 1.

The list adapter has a similar stale-state problem with recycled rows. Weekday labels and the one-time label keep their old visibility, so each bind has to reset them first. The test needs to check that a row rebound between a repeating alarm and a one-shot alarm shows the right labels each time.